The navigation code in MainActivity, and the tests that check it, reach into FragNavController through members called e(), f, g, h(), j.c(1, null), b?.c(...) and so on. Nobody can tell from these names what back handling, tab switching, pushing or state saving actually do, and even the class comments have to repeat the opaque names. I want FragNavController's API to use descriptive names, and every caller to use them, with navigation behaving exactly as it does now, so that this code can be read, reviewed and changed safely.

MainActivity does FragNavController's work inline. It is the bottom navigation listener and the controller's transaction callback. onBackPressed calls super only when h() is true and otherwise calls j.c(1, null), and the toolbar home button makes the same call. onNavigationItemSelected checks the index against g.size, builds a transaction with c(null, index < currentIndex, true), removes the current fragment, sets f, tells j about the tab, adds the previous fragment, stores it in i and notifies b. pushFragment and onSaveInstanceState also reach into g, k, l, m and the constants n, o, p, q.

The logic is fine. The problem is that none of it can be read. The only way to tell what f or j.c means is to trace it through the controller, and the KDoc comments inherit the same letters. The fix is to give the controller's members descriptive names: isRootFragment, currentFrag, currentStackIndex, fragmentStacksTags, fragNavTabHistoryController with popFragments, switchTab and onSaveInstanceState, transactionListener with onFragmentTransaction and onTabTransaction, the EXTRA_* keys, and the rest. Then I rewrite the activity against those names. I could instead wrap the letters in small private helpers inside MainActivity. That would leave the tests, BottomMenuObserver and the StartApp harness still saying e() and f, and the controller itself unreadable, so renaming at the source is the better fix. The interface MainActivity implements becomes FragNavController.TransactionListener, and its two overrides become onFragmentTransaction and onTabTransaction.

The main risk is swapping arguments during the rename, so I map each one exactly. In tab switching, l() becomes shouldDetachAttachOnSwitch and m() becomes shouldRemoveAttachOnSwitch, both in removeCurrentFragment and in the OR passed to addPreviousFragment. In pushFragment, k() becomes shouldDetachAttachOnPushPop, and the third argument stays the same m() call, now named shouldRemoveAttachOnSwitch. The index == -1 branch, the bounds check, and the IndexOutOfBoundsException message text keep their logic. Only the member named in the message changes, to fragmentStacksTags.size. The WeakReference entry goes into fragmentCache keyed by the generated tag, as it did into k. mCurrentFrag takes the place of the field i, which sits next to the j and k names that are also in use.

Saved state needs a careful look. onSaveInstanceState writes the tag count, the selected tab index, the current fragment's tag, the JSON array of stacks and the tab history. Restoring goes through initialize(0, savedState), which reads the same constants. Renaming the Kotlin constants is harmless as long as their string values stay the same, and I still need to confirm that inside the controller. The JSON layout, an array of per-stack tag arrays, does not change. I keep the comment's example and update the member name in it.

Other code has to change with this. NavigationTest, StartTest and StartApp read e(), f and g, and BottomMenuObserver sets selectedItemId from f. All of them switch to currentFrag(), currentStackIndex and fragmentStacksTags. Any other caller of the old names fails to compile, which makes missed callers easy to find. The class and method comments get the new names so they actually explain something.

The existing NavigationTest cases already pin down the behaviour the rename must keep:
- Selecting tab 3 shows its PhoneBookFragment root and sets currentStackIndex to 3.
- A push shows the up arrow, and back or home pops to the same root instance and hides the arrow again.
- Reselecting tab 0 after two pushes leaves one tag in its stack.
- After recreate, tab 2 is restored with two entries, the pushed fragment resumed, the up arrow shown and the bottom navigation item selected, and back then returns to the root.

If these pass unchanged apart from the renames, behaviour is preserved.